FragmentResultCallback implements the raw ActivityResultCallback type, so its onActivityResult takes a plain Object. Other callbacks are moving to the typed ActivityResult form. This one should declare the ActivityResult type too, so registrations type-check cleanly and its result handling stays the same.

Right now FragmentResultCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object obj). It then casts obj to ActivityResult and branches on requestType. Per the class comment, types 0 and 2+ behave the same, and type 1 also needs a reached-location flag. Because the interface is raw, the compiler cannot check that the registered contract actually delivers an ActivityResult. It also probably gives unchecked warnings wherever this is passed to registerForActivityResult. KioskResultCallback is being moved to ActivityResultCallback<ActivityResult> the same way, so I want the two to match.

I will parameterize the interface and change the override's parameter to ActivityResult. The existing cast of obj becomes redundant, but it is harmless, so I will keep the body as it is rather than rework the branch logic. The call sites that register this callback with PoiDetailsFragment still need a look to confirm they use a StartActivityForResult contract, or they will stop compiling. A test should check that each requestType still reads the result's data as before, especially the type 1 reached-location path.